Tests can tap text that lies far down a lazy list, because `tap` scrolls the list to the row before clicking it. They cannot check that such text exists. `waitForText` only sees rows that are already composed, so text further down never appears. The new Wi-Fi tests need to assert on rows lower in the list without tapping them.

Today `tap` does everything in one body. It first checks whether any node matches the whole text, and falls back to a substring match if none does. If nothing matching is composed at all, it takes the first node with a scroll-to-node action and calls `performScrollToNode(hasText(text, substring))`. Then it clicks. A lazy list only composes what is on screen, so a test that just wants the row on screen before `waitForText` has no way to get it there short of tapping.

I'll lift the whole-or-part decision and the scroll into a separate helper, `scrollToText`. It returns whether it fell back to a substring match, and `tap` uses that flag for its own lookup, so both agree on which node they mean. `tap` keeps its later `performScrollTo` and click as they are. One edge case: when several scrollable nodes exist, the first one is used, as before. It may not be the list that holds the text. The Wi-Fi tests import the helper, and they should show that a row below the fold can be brought into view and then found by text.